When a timer action fails to save, the dispatcher that handles list-item actions has two error paths: one for MessageException, whose text is localized, and one for TicketException, which goes through TimerViewModel.errorMessage. Only the ticket path matches how saves actually fail. The extra handler, and the odd never-taken statements that sit at the top of every guarded block, make each action harder to read and suggest failure modes that don't exist. Every action should report a failed save one way: as an error on the current screen state, with text from errorMessage.

Today each action branch in ActionDispatcher.invoke wraps its work in a try with two catch clauses. The first catches MessageException, reads the current ScreenState from stateFlow and applies LocalStrings.localize(e.message) through ScreenState.withError. The second catches TicketException and applies TimerViewModel.errorMessage(e) the same way. Every one of these try blocks opens with two statements, "if (false) throw (MessageException) null" and the same for TicketException. They never run. As far as I can tell, their only effect is to let both catch clauses compile. Why they are written this way is unclear, but they add nothing at run time.

The problem is that the MessageException path misleads readers. The class comment claims MessageException text is localized, yet nothing I can identify in these branches throws it. The real work is snapshotting, filtering rounds, publishing and notifying the countdown listener. Any failure from saving comes back as TicketException, so one error path is enough. I want the dispatcher to say that in its code and in its comment.

I'll drop the MessageException catch from every branch: selecting an item, completing rounds, transforming the selection, resuming a paused round, and removing a round. I'll also drop both never-taken throw statements at the top of each try. The TicketException handlers stay exactly as they are. I'll move the note that the error is applied to the state read at failure time, not to the snapshot, onto the first TicketException handler, because that behaviour still holds. The class comment becomes a single sentence: a failed save becomes an error on the current state through TimerViewModel.errorMessage. A different approach would keep the stubs and catch a shared supertype. That keeps the noise, and it could hide exceptions that should reach the caller.

The compiler is the main edge case. If TicketException is checked and nothing inside a given try declares it, removing the stub makes that catch clause an error ("exception never thrown"). So before removing the stubs, I need to confirm that each branch calls something declaring TicketException, probably the save or publish path, or else that TicketException is unchecked. Removing the MessageException catch works the other way round. If any call inside these tries actually throws MessageException, the build fails, because Function1.invoke declares nothing. A clean build confirms the assumption. If the build fails, that code needs a real decision, not a silent drop. Whether LocalStrings still has other callers needs a look once this path is gone.

The same cleanup applies elsewhere. SwitchContinuation has the same kind of never-taken TicketException stub in front of its normalize-and-save block, and I'll remove it there too. Other view-model actions probably follow the same pattern and deserve a search.

For tests, I want one case per action where the save fails with a TicketException. The screen state should then carry the errorMessage text, applied to the state current at failure time, not to the earlier snapshot. A second case should check that a successful action publishes the new snapshot and leaves the error unset. Together these fix the single-path behaviour, so a second handler cannot quietly return.